The forgot-payment-password screen builds its send-SMS and check-code response handlers as nested classes of TradePresenter. That couples the screen to the presenter's internals. The handlers should stand on their own, as the payment screen's handlers are doing, and both calls should behave exactly as before.

In ForgetPayPwdActivity, the request to api/v1/ious/sendSms is handled by TradePresenter.SmsSendCallback. The request to api/v1/ious/checkCode is handled by TradePresenter.CheckCodeCallback. Each is built with apiClient and the activity's callback. The same cleanup is moving PaymentActivity off TradePresenter's nested callbacks onto callbacks named directly, such as UnifiedOrderCallback and IousQueryCallback. The password-related responses are being given their own delegating classes in the same package. Keeping this screen on the nested classes would leave it as the odd one out and tie it to classes that are probably going away.

I'll point both calls at top-level SendSmsCallback and CheckCodeCallback and keep the same (apiClient, callback) constructor arguments. Building the request and the catch branches that report "服务端异常" stay as they are. I still need to confirm that those classes exist in this package with that constructor signature. A test should check that onSmsSent and onCodeChecked still fire with the same success flags and messages on server errors and on normal responses.